After a native ad has been shown, asking to load another one does nothing: the manager still reports an ad as loaded, so no new request goes out. The next show then gets nothing back and the container stays empty. Loading and showing a native ad again after a show should work, as it already does for interstitials.

Today, NativeAdManager's show path takes whatever nativeLoader.getNativeAd() returns and puts it into adView, but it never clears the loaded flag. The comment in isAdValid even documents this: unlike the interstitials, showing does not clear adLoaded. The loader only hands each ad out once, though, so after one show the manager still reports a loaded ad while the loader has nothing left. A later loadAd probably skips the request because the flag says an ad is ready. The next show then gets null from getNativeAd and does nothing. The fix is to call setAdLoaded(false) as soon as a non-null ad is taken from the loader. That matches what the interstitials do.

I clear the flag only when nativeAd is non-null. If the loader returns null, the state has not been consumed. I clear it before touching adView so that a null adView still counts the ad as used. The isAdValid comment has to be corrected to say that showing clears adLoaded. The 30-minute expiry check stays as it is. For the test, the existing AdRouter flow runs show, click and close. After that it should call loadNative again, settle, call showNative, and assert that the container has one child.